The facet code is full of casts, such as `(String)` and `(SynthesisCategory)`, on values read from the facet data lists, although those values already carry the right types. They add noise and hide what the code does. They should go, with behaviour unchanged.

In `MultiDimensionFacetImpl`, the constructor casts each entry it reads from `data.curRefinementTitles` and `data.subFacetIds` to `String`, and each entry from `data.headers` to `SynthesisCategory`, before building a `MultiDimensionDimensionImpl`. The id lookup also casts each sub-facet id to `String` before calling `equals`. These casts only make sense if the lists were raw. They are probably declared with element types now, since the same cleanup in `CategoryImpl` drops casts on `nextSibling` and `stringAggregationValues`. Before relying on that, I need to check the declarations on the data class.

Once the casts are gone, the code reads the same values and the control flow does not change. The null and empty checks on `curRefinementTitles` stay as they are, and so does the index-matched lookup that returns null when no id matches. If any list were still raw, the code would fail to compile rather than change behaviour, so the compiler is the real check here. The existing tests on building dimensions and looking up headers by id should still pass unchanged.